Several listeners wrap literals for no reason: booleans in Boolean.valueOf, string literals in String.valueOf, and float results in redundant (float) casts. This adds noise and lint warnings. The calls should pass plain literals and expressions, with behaviour unchanged.

In FavoriteToggleListener.onClick, both branches call AppSettings.setEditMode with Boolean.valueOf(false) or Boolean.valueOf(true). The rest of each branch switches the favoriteButton background, then reads the activity's intent, finishes the activity and restarts it with that intent. The wrapping gains nothing. If setEditMode takes a primitive boolean, the boxed value is simply unboxed again. If it takes a Boolean, autoboxing yields the same cached instance. So passing false and true directly is equivalent. The same clean-up belongs in OpenFavoriteListener for setEditMode and setJumpToFavoriteAyah. The brightness listeners drop their (float) casts, since dividing by 255.0f already gives a float. The bookmark removal toasts lose their String.valueOf around literals.

I am not reworking the duplicated finish-and-restart code in the two branches, even though it invites it. That would widen a purely cosmetic pass. A test only needs to confirm that edit mode still flips each way.